FocusableText misbehaves when a focus listener is removed. A listener added before a focus manager is set stays on the widget after removal and keeps getting focus events. Constructing a FocusableText or removing a listener can also flip the shared focusBatching flag and a static toggle on the datamodel Statement class, so one widget disturbs unrelated state. Removal should always detach the listener, and neither construction nor removal should touch global flags. The widget host tests should also cover some table viewer and popup editor behaviour that no test checks today.

Today FocusableText.removeFocusListener branches on whether a manager is set. With no manager it removes the listener from the underlying Text. With a manager it removes the listener from the manager, but removes it from the Text only when focusBatching is true. At the end, if Statement.toggled is set, it writes focusBatching to the opposite of the value it read on entry. The constructor has a similar side effect: if focusBatching is true when a widget is built, it flips Statement.toggled. So two static flags, one of them on a datamodel class the widget package has no reason to import, can change when widgets are created or listeners removed.

That explains the user-visible bug. A listener registered before setFocusManager sits on the Text itself. Removing it afterwards goes down the manager branch, and with focusBatching false it never leaves the Text, so it keeps firing on FocusIn. The flag flipping makes this depend on order: whether removal works hangs on how many widgets were built while batching was on and how many removals already happened while Statement.toggled was set.

The fix I want is the plain one. Removal asks the manager to drop the listener if there is one, and then always calls super.removeFocusListener. Removing a listener that the Text does not hold should be harmless. That is why I don't keep the focusBatching condition and just invert its polarity: the widget cannot know where a given listener was registered, so detaching it everywhere is the only rule that covers both cases. I also drop the constructor's toggle and the Statement import. The internal listener that looks up the manager on each event stays as it is.

Edge cases the test has to build. The listener must be added before the manager is set. The manager should do nothing; a dynamic Proxy over IFocusManager whose handler returns null does that without depending on a real implementation. After removal, a synthetic FocusIn must not reach the early listener. I also want to check that the global state survives: set focusBatching to true, construct a widget, remove a listener, and assert the flag is still true. The flag must be reset in a finally block so other tests are not affected. Statement.toggled may still exist elsewhere and should get a look, but nothing here should write it any more.

While I'm in this test class I want to pin down several behaviours that have no checks yet. Whether they already hold or need work in other files still needs a look. After a modify through the cell modifier, the event should carry the edited TableItem as its element and 1 as its column. A viewer built with an anonymous TextCellEditor subclass should load the cell's value into that editor when editElement runs, so subclassing must not break the editor setup. A viewer created through createViewer with an empty CellEditor array and editing off should still render its model text into the table items. For the popup editor on a FocusableText, FocusIn should open exactly one child shell, and disposing the editor should close it, so a disposed editor does not leave a stray shell.

So the test needs to check that a removed early listener does not fire, that focusBatching survives construction and removal, the event element and column, the subclassed editor's value, the read-only text, and the shell count before and after dispose. These should go into the existing test methods that already build the shell and tables, before the shell is disposed.